Parts of the teacher group messages screen use local names that mislead whoever reads them. The reveal-animation code keeps the menu width in a variable named like a height. The button that opens a selected file in a viewer builds an intent named for downloading. The search menu item is named after a cart. The resume handler creates its own alias for the shared app state instead of using the one the class already holds. A network callback also casts its response into a variable it never uses. Please make the names match what the code does, with no change in behaviour.

The code works, but several names point the wrong way. In the circular reveal for the menu, the comment says the radius is the larger side of the view. The width is stored in `h` and the height in `k`, so anyone checking that comment against the code has to map letters in their head. I want `w` and `h`. `Math.max` gives the same result in either argument order, so the radius passed to `createCircularReveal` stays exactly the same.

The open button's listener picks `FullScreenPDF`, `FullScreenImage` or `FullScreenVideo` based on `fileType`, puts `imageUri` and `position` extras on the intent, and starts it. Nothing is downloaded, so calling the intent `downloadIntent` is wrong. `viewerIntent` fits. The branches, the extras and the `get(0)` on `selectedUris` stay as they are. The comment about needing at least one URI still holds and I leave it. Likewise, in `onCreateOptionsMenu` the `R.id.search` item is held in `toCart`, probably a leftover from copied code. Renaming it to `searchItem` changes nothing else, and it stays hidden.

In the resume code I declare `AppState sessionManager = AppState.INSTANCE` only to read `teacherFlag`, `teacherName` and `teacherMobile` and reset the flag. The class already has a `groupSession` field. Using it removes a second name for what is probably the same object. This is the one step that needs care. Before switching, I need to confirm that `groupSession` is assigned from `AppState.INSTANCE` and is set before this point in the lifecycle. If it were a different instance, or null on resume, the consume-once logic that sets `teacherFlag` back to "no" would act on the wrong state, or crash. I'll check where the field is set. I prefer this over keeping the local alias, because two names for one singleton in one class invites the confusion this task is meant to remove.

In the Volley success listener, `response1` is a pointless cast of `response` to its own type and is never read. Deleting it leaves the dismiss of `sendingDialog` and `queue.stop()` in the same order.

No other files need to change. These are all local names, except the field, which already exists. For checking, a test of the resume path should pin down that a "yes" flag updates the title, `groupName` and `groupDescription` from the teacher fields and then flips the flag to "no". It should also check that a second resume leaves things alone. Beyond that, I'll check by hand that the menu reveal looks the same, that each file type still opens the right viewer, and that the search item stays hidden.